The application class is hard to follow and hard to test. Its coroutine scope, its lazily built database and node repository, its start-up launches and its referrer re-upload check all go through helper types and calls with unclear names and positional flag arguments. Start-up tests and the node list test need to reach the node repository and database from the application in a typed way. Start-up behaviour must stay the same: remote config and the Facebook SDK run only in the main process, the init task always runs, and a failed referrer upload is retried.

Right now `MyApplication` builds `appScope` as `a_2.a(g_2.c(J_2.b, a_2.b()))`. `autoConnectServers` and `adManager` are `l_2.b(LazyValueProvider(this, n))`, and `getAdManager()` casts `adManager.value`. `retryPolicy` is `i_2(10, 0)`. `onCreate` starts work through `F_2.l(scope, dispatcher, 0, task, flags)` calls whose trailing ints carry meaning nobody can see. The remote config and Facebook SDK gate compares `F_2.g(this)` with `packageName`. The referrer retry checks `res.a.h()` and logs `res.a.v`. The behaviour can probably be worked out, but none of it says what it does, and callers only get an untyped value back from the lazies.

I want each of these written in terms of the library it really is. `appScope` becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. I read `J_2.b` as the IO dispatcher and the inner `a_2.b()` as a supervisor job, so this keeps the same threading and failure isolation. `retryPolicy` looks like a lock, so it becomes a plain `Mutex()`. That reading is an inference and worth a second look wherever `retryPolicy` is used. The process check becomes `currentProcessName(this) == packageName`. The remote config launch becomes `appScope.launch { remoteConfigSetup(this@MyApplication) }`. The init task runs on `ProcessLifecycleOwner.get().lifecycleScope` with `Dispatchers.IO`. That matches the old call, which passed the lifecycle owner's scope and the IO dispatcher. The chosen-server branch launches `AdTimerTask` through `appScope.launch(block = ...)`. `AdTimerTask` is a `suspend (CoroutineScope) -> Unit`, so it fits the block parameter directly.

For the lazies I'd rather not keep the positional provider objects. They stay only as the factory inside ordinary `lazy {}` blocks, cast to the real types: `MyDatabase` for the database and the node repository for `adManager`. `adManager` becomes a delegated property. That means its generated getter would collide with the existing `getAdManager()` function on the JVM. So the function needs its own `@JvmName`, and the same goes for a `getRemoteConfig()` accessor next to the `remoteConfig` property. Tests and other callers use different names for the same repository, so I'm adding read-only aliases that all return `getAdManager()`: `nodeInfoRepository`, `repository` and `providerDao`. `databaseLazy` returns the database lazy itself, so callers choose when to initialise it. `label` gets a real declaration, because the `init` block already assigns it.

The referrer retry moves to `ServerApi.getNetService().postEvent(body)`. It checks `res.raw().isSuccessful` and logs `res.raw().message` on failure. The flag handling stays the same: a failure saves `installReferrerUploadFailedKey` as true and a success clears it. That persisted flag is what makes a later start try again.

Imports change to match. The coroutines, `Mutex`, `SupervisorJob` and `lifecycleScope` imports come from the real libraries. Node model and repository types come in under the old local names `ServerModel`, `ServerProfile` and `AdManager` through aliases, so the rest of the class body compiles unchanged. The logger becomes an alias of `logging.DatabaseConfig`. Other files move the same way. `InstallReferrerListener` now takes `ProcessLifecycleOwner.get()`, `AdTimerTask` gets typed `NodeInfo` lists, and the app filter view switches to `setListener`. I still need to check every other reference to `adManager`, `appScope` and `retryPolicy`, because the `@JvmField` on `adManager` goes away and the `retryPolicy` type changes.

A start-up test under Robolectric should use the real `MyApplication`. It should wait, with a timeout, until `isReferrerChecked` is set and `getAdManager().count()` shows the default servers stored. Then it should check that the server lists, ad settings and core config were saved. The node list test can run against an in-memory `MyDatabase` to check how countries are grouped, and it can load core config for the test's own servers once start-up has finished. Both depend on the repository being reachable, typed, from the application.